The device-type enumeration in com.ng8.mobile.utils.device is still named DeviceType2. The "2" suffix carries no meaning, so readers are left wondering whether a first DeviceType sits elsewhere. Every screen that checks the current card reader (the big POS consume screen, the device controller fragment, the "mine" screen, the main screen and others) imports and compares against this awkwardly named type. I want the type referred to as DeviceType everywhere it is used. The constants (NULL, TY, TY711, IC, M7, K205, WP30) and their behaviour must stay the same, so that reader selection, connection and payment routing behave exactly as they do today.

In BigPosConsumeScreen the device type appears in three places. The response handler resets the current type to DeviceType2.NULL when no device is bound. Otherwise it sets the type through DeviceType2.getDevizeTypeFromName(fdb.getType()). startSwipe and processSucc then branch on AppContext.getCurrDevizeType(). TY and TY711 go to TyTools or the TY swipe screens. IC and M7 go to IcTools or ICSwipAndPIN. K205 goes to DorvoVanTools, and WP30 goes to StartTools. Tools.checkBtLink decides whether to connect first or send REQ_SUCCESS straight away.

The need is a naming cleanup and nothing more. The enum is being renamed to DeviceType in its own package, so every reference has to follow. Here that means the import, the local variable types in startSwipe and processSucc, and each qualified constant.

I could keep DeviceType2 as a deprecated alias, or add a DeviceType that delegates to it. Java enums cannot extend one another, though, and a second parallel type would break == comparisons against AppContext.getCurrDevizeType(). A straight rename keeps one type and one set of constant identities, so I'm doing that. The constants keep the same names: NULL, TY, TY711, IC, M7, K205 and WP30. The static lookup getDevizeTypeFromName keeps its name too, odd spelling included, because renaming it would widen the change past the type itself.

I need to watch for places where the old type name is still spelled out. Enum switch case labels in DeviceControllerFragment are unqualified, such as case WP30, so they need no edit. The explicit Tools.checkBtLink(DeviceType2.WP30) and DeviceType2.K205 calls there do need updating. The same goes for UIMineActivity's exitWithCloseMachine branches and the else branch that resets to DeviceType.NULL, and for UISubMain's binding code. Beyond the files I'm touching, AppContext's getCurrDevizeType, setCurrDevizeType and getDevizeInfo signatures probably refer to the type, and Tools.checkBtLink's parameter does too. I still need to check those, along with any other callers, so the build stays consistent. Anything that persists the type, for example by its name in preferences, should be unaffected as long as the constant names are unchanged, but I want to confirm how setCurrDevizeType stores it. The class ends up with the same number of imports, one swapped for another, and no leftover DeviceType2 anywhere.

As for edge cases, behaviour should be identical. If I miss a reference the compile fails, which is the main safety net. I should also confirm that no other class in com.ng8.mobile.utils.device, or in an imported package, already uses the simple name DeviceType. A wildcard import of something like that would create an ambiguous reference. Reflection or string-based lookups of the class name, if any exist, are worth a search too.

For tests, a unit test on getDevizeTypeFromName should map each known type string to TY, TY711, IC, M7, K205 and WP30. An unknown or empty name should map to whatever it mapped to before. A quick check of the routing in processSucc would also help: with the current type set to each constant, it should pick the same swipe activity for quick pay and for non-quick pay. Beyond that, a full project build with no remaining DeviceType2 references is the real acceptance criterion.